The fragments hosted by the associated-account display screen cannot read whether the user arrived through a third-party login, cannot get the pending third-party login request, and cannot switch the screen to another fragment. They need this so the flow can continue from inside a fragment.

In AssociatedAccountDisplayActivity, the thirdLogin flag, the thirdLoginRequest body and replaceFragment are all private. Only the activity can read the login context or swap what sits in R.id.fragment_container, and it does that through replaceFragment with a MvvmBaseFragment. A fragment that needs to branch on third-party login, pass the ThirdLoginRequestBody on, or move to the next step has no way to do so. I make these three members public so a fragment can cast its host activity and use them. I leave thirdAuthHelper and bindAccountInfo private, because nothing here needs them outside the activity.

I could copy the values into fragment arguments or add a callback interface. Either would be more ceremony for a screen that already owns its fragments. The cost is that fragments become tied to this activity, so any cast should be checked.

thirdLoginRequest may still be null when a fragment reads it, so callers have to handle that. replaceFragment should only run while the activity can commit a transaction. The fragments that will call these members still need to be written or updated. A test should pin down that a hosted fragment sees the same thirdLogin and request values the activity set, and that calling replaceFragment swaps the container's content.